The bitmap pool shared by the PDF and smartpen page views is named `BitmapPool2`. The name says nothing about what the class is for, and readers cannot tell it apart from any other bitmap pool. It should carry a name that describes its role for page bitmaps. All callers, adapters and view holders should keep working with the renamed class.

Right now `SmartpenPageAdapter` stores a `BitmapPool2`, takes one in its constructor and passes it on to its nested `PageViewHolder`, which keeps its own reference. The class is also used by `PenPageRenderer`, `PageBitmapLoader`, `PointBitmapLoader`, `PageRenderTask`, `BookPageViewHolder`, `SmartpenPageViewHolder`, `PageAreaImageItem`, the PDF viewer activity, and the essay exercise activity and question page. The problem is only the name. The behaviour is fine, so this is a pure rename to `PageBitmapPool` with no change to logic.

I am renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one pool and keep the confusion going. Every field type, constructor parameter, method signature such as `createRenderFlow` and `load`, and every `unnamed.*` import has to switch together, or the build breaks. I still need to check whether anything else refers to the old name, such as other files, the `WritingAnswerRender.setEditor` signature, or proguard rules. No new test is needed. A successful compile plus the existing page-rendering tests should be enough to show that nothing moved apart from the name.